The layout helper `ComposeLayoutHelper.order` declares its parameters with opaque type names (`j1.e0_2`, `f2.c_2`, `f2.l_2`, `a5_2`). Callers and readers cannot tell what they should pass. The signature should use the real Compose types for the measure policy, density, layout direction and view configuration. It also needs to match the screens that call it.

Today `order` takes a `j1.e0_2` named dialog, an `f2.c_2` named composeWindow, an `f2.l_2` named onSizeChanged and an `a5_2` named tabTitles. The call sites in the UI code show what those values really are. A row or column measure policy gets stored in a `j1.e0_2`. Values consumed from `o1_2.e_4`, `k_3` and `p_3` get cast to `f2.c_2`, `f2.l_2` and `a5_2`. So they are the MeasurePolicy, Density, LayoutDirection and ViewConfiguration. Screens such as `ItemPickerDialog`, `SettingsPanel` and `MessageScreenKt` are moving to those proper types, and this helper has to accept the same types, or the arguments will no longer line up.

I'll change only the parameter types and the imports, swapping the `a5_2` import for ViewConfiguration. The misleading parameter names stay as they are so that no call sites or body references break. The body, which starts with `c.disableReusing()`, is unaffected. The test is simply that the project compiles and that each caller still passes its values in the same positions.